Version checks on connection profiles pass bare integers such as 4 and 5 as the comparison mode, so a reader cannot tell whether a check means "at least" or "at most" that version. These call sites should state their comparison intent by name, so that gating by server version is readable and hard to get wrong.

The guard in DbaToolsInstanceManagerAction admits Oracle, SQL Server, Sybase ASE and MySQL. It also admits DB2 LUW, but only through isDb2LuwVersion(4, ConnectionProfile.VERSION_9_0). The same literal 4 appears across the DB2 object lister, the storage panel and the config queries. All of them gate features on a minimum version, so 4 probably means "greater or equal". The config queries also use a 5 for the SQL Server 8.0 check, which probably means "less or equal". Nothing at the call site says this. Anyone editing one of these checks has to look up how the profile interprets the number. The mode is also easy to mistype, and nobody notices, because any int compiles.

I want named constants on ConnectionProfile, VERSION_GREATER_OR_EQUAL and VERSION_LESS_OR_EQUAL. Every caller should use them, and each must carry the same value as the literal it replaces, so that behaviour stays the same. An enum parameter would give stronger typing. It would also change the signatures of isDb2LuwVersion, isSqlServerVersion and isSybaseAseVersion for every caller at once, so constants are the smaller step. I still need to search the project for the remaining literal calls. A test should pin the constants to their current values, and confirm that a DB2 LUW 9.0 profile passes this guard while 8.1 does not.